The homepage click handlers call their shared helpers in two different styles. Some pass the orbit `syntax` in as the first argument, such as posting analytics, loading, errors or navigation. Others call the same kind of helper on `syntax` directly. The banner-click handler still uses the argument style throughout, and its navigation helper has a different name from the one used elsewhere.

I want the banner handler brought in line with the receiver style the other homepage handlers are moving to, with the same navigation verb. Behaviour must not change: the same events, in the same order, and the same destinations.

Today `onBannerClick` builds two Firebase events and posts both with `postAnalyticsEvent(syntax, …)` before it decides anything. The comment there says this is deliberate, so a click is counted even when nothing opens. It then branches. A non-blank `alternateBannerLink` goes either to `onHandleEmagDeepLinks(syntax, …)`, when it is recognised as an eMAG deep link, or to `onNavigateToBrowser(syntax, …)`. Otherwise it switches on `inAppTarget`. Most targets call `navigateTo(syntax, HomepageSideEffects.Navigation…)`. A null target does nothing, and the autoextend target calls `tryNavigateToSolleVex(syntax)`.

The problem is consistency, not behaviour. The sibling handlers (`onAwbCardClick`, `redirectToOohClick`, the extend-cysafen flow) are being moved to extension calls on `syntax`: `syntax.postLoading`, `syntax.postError`, `syntax.postAnalyticsEvent`, and `syntax.postNavigation` in place of `syntax.navigateTo`. If the banner handler keeps `navigateTo(syntax, …)`, it probably stops compiling once the argument-style helpers go away. Even if it still compiles, it would be the one file using the old verb. So I rewrite each call as a receiver call. That means `syntax.postAnalyticsEvent`, `syntax.onHandleEmagDeepLinks`, `syntax.onNavigateToBrowser`, and `syntax.postNavigation` for every `Navigation` side effect.

I considered keeping thin argument-style wrappers so this file could stay untouched. I don't want that: it leaves two ways to do the same thing, and that duplication is exactly what is being removed. I also considered converting `tryNavigateToSolleVex(syntax)` here. Its signature is defined elsewhere and I haven't confirmed it has a receiver form yet, so I leave that call as it is. It still needs a look later so the handler ends up uniform. The parenthesis layout left by collapsing the old multi-line calls is a bit awkward. I can tidy it with the formatter, but it carries no meaning.

The edge cases must survive unchanged. A blank `alternateBannerLink` still counts as no link, because the `isNullOrBlank` guard is untouched, so blank falls through to `inAppTarget`. The `!!` on the browser path stays safe because that branch is only reached after the non-blank check. A null `inAppTarget` still only logs. `DEFAULT_TARGET_EMIT_C2C` still maps to `ToC2C(DeliveryType.LockerToLocker)`, the same as the L2L target. `TARGET_ADDRESSES` still carries `ADD_ADDRESS_TO_ACCOUNT_FROM_HOME` with `awbId = -1`. The two analytics posts stay ahead of the `when`, so ordering is preserved.

Outside this file, the extension definitions have to exist under the new names. That covers `postNavigation` on the homepage syntax type, and the receiver forms of `postAnalyticsEvent`, `onHandleEmagDeepLinks` and `onNavigateToBrowser`. Any remaining caller of `navigateTo` or the argument forms must be updated in the same pass. The related renames elsewhere, like `isInDeliveryAwb` becoming `isEligibleForServiceLocker` and `handleInDeliveryGarbeFen` becoming `handleInDeliveryAwb`, go with that set. They don't touch this handler.

A test should drive `onBannerClick` through the orbit test harness for each branch. For every `InAppTarget`, it should assert that exactly the two analytics side effects are emitted first, followed by the expected `Navigation` side effect. For a null target, it should assert the two analytics events and nothing else. For a blank alternate link, it should assert that the target path is taken. For a non-blank, non-deep-link URL, it should assert the browser side effect. Running this against both the current and the refactored handler pins down that the change is purely mechanical.